In the vet branch of the registration flow, the search-and-claim fragment goes into a throwaway local variable before being handed to the fragment manager. This does not match the doctor and vet branches just below. Make this branch consistent with its neighbours without changing what the user sees or the order of wizard steps.

Right now, when the profile search returns results and the provider type is VET, the code builds a RegistrationSearchClaimProfileFragment through newInstance. It passes firstName or an empty string, lastName or an empty string, location and providerType. It stores the fragment in a local named f, then calls supportFragmentManager.replaceWithAnimation(f, R.id.fragment_container). The other branches pass a new fragment straight into replaceWithAnimation. The local adds nothing, since it is used only once. I'll inline the newInstance call into replaceWithAnimation so all branches read the same way.

Behaviour must not change. The arguments, their null fallbacks, the container id and the branch conditions all stay exactly as they are. A test should confirm that a VET with non-empty results still lands on the search-claim fragment, a DOCTOR still gets the specialty selection, and a VET with no results still takes the later VET branch. Other call sites of newInstance probably need no changes, but I'll check them.